The add-to-playlist dialog, used both for creating a new playlist and for adding tracks to an existing one, shows a window title with the app's name. That title hides the dialog's own heading, so users never see "New playlist" or "Add to playlist". The dialog should show only its own heading and no app-name title bar, so it is clear what the dialog is for.

ActivityAddToUserPlaylist inflates a layout that carries its own title view. The activity also keeps the default window title, and that title's view has the same id as the layout's title. So the window title, showing the app name, is the one that gets found and displayed, and the layout's own heading is hidden. The fix I want is to request Window.FEATURE_NO_TITLE through supportRequestWindowFeature before setContentView. I would rather drop the window title than rename the layout's id or push text into the window title. Removing the window title means no view clashes with the layout's heading, and the heading can keep whatever text the dialog sets for its mode.

The tests in UserPlaylistsTest should cover both entry points. In create mode the title must be R.string.new_playlist. When a track is being added to an existing playlist it must be R.string.add_to_playlist. I'll write a helper that checks screenText starts with the expected title followed by a newline, and that the text does not contain R.string.app_name anywhere. That catches both a hidden heading and a leftover window title.